The introduction popup's space-status switch still calls the old explore service, while the explore screens are moving over to the shared API service. Flipping the switch should go through the shared service so that the popup state is stored the same way everywhere.

Right now SpaceStatusSwitchListener imports ExploreService from app.explore.api. When the switch changes, it turns the params into a JSON body sent as application/json;charset=UTF-8 and passes service.updateIntroductionStatus(body) to apiService.request with a String result. Other explore code is already being pointed at api.ApiService, imported under the ExploreService alias. If this listener stays on the old interface, two service definitions of the same endpoint have to be kept in step.

I'll use the same alias import so the rest of the class doesn't change. The shared service names this call updateIntroductionPopupState, so I'm renaming the call site to match. The JSON body, callback and String result type stay as they are. I still need to check that updateIntroductionPopupState on ApiService takes a RequestBody and hits the same endpoint. A test should confirm that toggling the switch sends the same body and that the String callback still fires.